The IEC 1131 ICM namespace provider does not produce correct general namespace names for mapped variables that use this product version's instance paths. A global variable at a path like "prj::Demo.user_prg:app:PLC1.fsResource.gSw" should be named "PLC1.Global Variables.gSw". A program variable at "...:app:PLC1.stResource.T2.RTPP2.w" should be named "PLC1.Application.POUs.P2.w". Users see these names when browsing ICM interfaces, so they should identify the device and POU clearly.

The provider's getGeneralNamespaceName gets an ICMInterface that carries a path and a contained domain object. Here that object is a POUMarkerInstance. The current naming logic probably assumes an older path layout and does not handle paths of the form "prj::Project.user_prg:app:Device.resource.…". It should take the device segment after "app:", drop the resource segment (fsResource or stResource), and for program variables skip the task segment (T2). It should also turn the "RTP"-prefixed instance segment (RTPP2) into the POU name P2. Whether a marker is global cannot come reliably from the path alone. The marker's container is the better signal: if the marker belongs to a GlobalVariables object, the name goes under "Global Variables", and otherwise under "Application.POUs.<pou>". I'll check how the provider resolves the container, and whether that logic lives elsewhere, before I change it.

The test should pin both cases down using real model objects built through ProgFactory and InterfaceModelFactory. A small helper creates a marker, optionally adds it to a fresh GlobalVariables, sets the interface path, and calls the provider. The global case should check that nothing of the resource segment is left in the name. The program case should check that the task is skipped and the RTP prefix is stripped. Paths with unexpected segment counts still need a look so that they don't throw.